The evaluate method in ProgressesEvaluator works, but its local variables have terse names (a0, a1, v0, v1) that hide what they hold. Readers have to decode them to follow the interpolation. The method should read clearly while its behavior stays exactly the same.

ProgressesEvaluator.evaluate takes a fraction plus a start and an end ProgressPair. It linearly interpolates each component and returns a new ProgressPair. Today the start components are stored in a0 and a1, and the results in v0 and v1. These names don't say that a0 is the start's first value or that v0 is the interpolated first value. The reader has to map them back to ProgressPair.first and second by hand. I'm renaming them to startFirst, startSecond, first and second so they match the pair's fields and the start/end framing the method already uses.

This is a pure rename. The arithmetic stays (end − start) × fraction + start for each component, and the method still constructs a new ProgressPair with the same two values in the same order. The signature and public API don't change, so callers need no updates. A test only has to confirm that the output is unchanged. At fraction 0 it should return the start values, at fraction 1 the end values, and at a midpoint the averages, with first and second not swapped.